In the CxToast constructor, the LayoutInflater local is named `inflate`, so the code reads `inflate.inflate(...)`. That looks like a typo and is easy to misread. Rename the variable to a noun so the constructor reads cleanly, with no change in behaviour.

The constructor builds a Toast, gets the LayoutInflater from the context's system services, and inflates `config.layoutRes` with a null parent, casting the root to ToastView. The local holding the inflater is called `inflate`, which makes the call read `inflate.inflate`. The verb name clashes with the method and suggests an action rather than an object. Naming it `inflater` follows the usual Android convention and makes the line plain.

This is a pure local rename. The variable is only used in the inflate call right below, so nothing else in the class or elsewhere depends on it. I am not touching the cast, the null-parent inflation, or the dp-to-pixel offset handling the comments describe, even though those are worth a look another time. Existing behaviour stays identical, so no new test is needed beyond the build still compiling.